On the reading task page, two loading states stick or clear too early. When the user has not joined a class, the pull-to-refresh spinner keeps spinning after the data loads. When the user asks for a task, the loading dialog disappears before the request has finished. Both indicators should end exactly when their work is done.

In the branch that handles the not-joined state, the code resets circle_rl's background, calls mActivity.dismissLoadingDialog(), shows state_tv and attaches a click listener. It never tells ptrRiceFrameLayout that the refresh is over. A pull-down that lands in this branch therefore leaves the header stuck. I will call ptrRiceFrameLayout.refreshComplete() there, next to the dialog dismissal. Other branches probably already do this, but they still need a look.

The ask-for-task flow starts TaskRepository.getInstance().askForTask().continueWith(...) and then calls mActivity.dismissLoadingDialog() right after scheduling it, not after it finishes. So the dialog closes while the request is still in flight. I will move the dismissal to the top of onResult, which runs on Task.UI_THREAD_EXECUTOR. Putting it first, before the null checks on task and getResult(), means a failed or empty result also clears the dialog.

A test should check two things. After askForTask completes, with a result or without one, the dialog is gone, and it stays visible until then. A refresh that ends in the not-joined state also calls refreshComplete.